The shopping-cart screen's message handler hands the fragment a list typed as `ShoppingCart`, but the fragment binds cart models. The types don't line up, so the build breaks and the cart can't refresh. The cart list should reach the fragment as the type it expects.

Today the handler takes `msg.obj` with an unchecked cast to `List<ShoppingCart>` and passes it to `fragment.bindCartModels`. Judging by its name, that method probably takes `ShopCartModel` items, so the element type is wrong at the call. Casting to `List<ShopCartModel>` matches the binding method. I could instead widen `bindCartModels` to accept carts, but the fragment groups results into `cartsBySeller`, so it probably needs the model type. I still need to confirm that whoever posts this message puts `ShopCartModel` elements in `obj`. The cast is unchecked, so a wrong element type would only surface later, as a failure that gets logged and skips `finishRefresh`. I'll keep the `ShoppingCart` import unless nothing else in the file uses it.

The same generics friction appears elsewhere. `FilterAdapter.refreshData`, `ProductCatalogAdapter.setData` and the 277 case in `MessageHandlerCallback` declare `List<Object>`. A typed list such as `List<Foo>` is not assignable to `List<Object>`, so these move to raw `List` to accept whatever the loaders deliver. A test should post a `ShopCartModel` list and check three things: it binds, `JudgeEmpty` receives the seller count, and `finishRefresh` runs.